When a player joins, a repeating task starts that refreshes their tab prefix and suffix about once a second. That task never stops when the player leaves, so tasks keep building up over the life of the server. Each player's refresh should end when they disconnect.

In the join handler, scheduleSyncRepeatingTask starts a task right away that repeats every 20 ticks. It calls setPrefixSuffix(player), and with tab prefixes turned off it removes the player's team. The returned task id is discarded, so nothing can cancel the task. Every join adds one more task, and the tasks for departed players keep running against stale Player objects. The tablist sender has the same leak, and I am fixing it the same way there.

I store the id in a one-element int array so the lambda can read it. A local variable is not allowed because the lambda would read it before it is definitely assigned. At the start of each run, the task checks player.isOnline(), cancels itself if the player is gone, and returns before touching prefixes or teams. The other option is to track ids per player and cancel them from a quit listener. That means keeping a map and cleaning it up, while the self-check needs no extra state. A rejoin creates a new Player object and its own task, so the old one still ends. A test should show that after a quit, the next run cancels the task and does not call setPrefixSuffix.